The music search page has fallen out of step with the shared navigation, skin, list-scroll and song-menu helpers it relies on. Those helpers and the pager activity now use different method names, and other pages have already moved over, so this page no longer builds. It needs to work again with the same behaviour as before. The back button should return correctly both inside and outside the pager. The tabs should be coloured as before, and the song options menu should appear as before. Tapping an artist or album result should still open its page, and icons should still load while scrolling.

Right now `MusicSearchFragment` calls helper methods that are being renamed across the project. It uses `FragmentNavigator.popBack` and `addFragment`, and `SkinStrings.colorStateList`, `wrap` and `applyTint`. It calls the pager activity's `goBack(true)`. For the more menu it uses `setMenuData`, `setDeleteVisible`, `resetMenu` and `showMenu`. Its scroll listener overrides `onScrollBegin`, `onScroll` and `onItemShown`, and it uses `ListItemViewHelper.getItemImageView`. The pieces I can check already use the new names. `BaseFragment` now has `setMenuAlbums`, `setDeleteEnabled` and `prepareMoreMenu`, and its own back button calls `FragmentNavigator.goBack`. `RecentlyPlayedFragment` has switched to `goBack` and uses `showFragment`. The old calls in this page no longer match anything, so the page fails to build.

The fix is to point every call at its new name: `goBack`, `showFragment`, `createColorStateList`, `wrapDrawable`, `tintDrawable`, `backToMain(true)`, `setMenuAlbums`, `setDeleteEnabled`, `prepareMoreMenu`, `showMoreMenu`, `onListScrollStateChanged`, `onListScroll`, `onItemVisible` and `findItemView`. The arguments stay exactly as they are. Several of these I have not seen defined yet: `showMoreMenu`, `backToMain`, the skin helpers, the renamed listener callbacks and `findItemView`. I still need to open their declarations and confirm the signatures and meanings match what the old calls did. This matters most for the scroll listener. The listener methods carry `@Override`, so a mismatch would fail to build, but if the abstract methods were split differently the icons could silently stop loading.

I could keep the old names alive as thin deprecated wrappers in the helpers and leave this page alone. I am not doing that. Other callers have already moved, and keeping two names for each operation would invite drift. Renaming here keeps a single vocabulary and keeps the page's behaviour the same.

Some behaviour has to survive the rename untouched. In the back handler, when `fromPagerActivity` is false the page simply goes back through the navigator. When it is true, the page only acts if the host is a `MusicContentPagersActivity`; with any other host the click still does nothing. In `onItemClick`, delete is turned off before the menu is prepared, and the order matters: the artist and album entries are enabled or disabled after preparation, then the menu is shown. That means `prepareMoreMenu` must not run after those toggles and reset them. Since `BaseFragment` describes it as building all entries enabled, the current order is the correct one. The case-insensitive check for null, blank or "<UNKNOWN>" artist and album values stays. `tabBackground` is still built only once, the first time it is null. The scroll callbacks keep their null-adapter early return and `setInitShow(false)`.

Other callers of the old activity and helper names may exist in further files I have not checked. I need to search the project for any remaining `popBack`, `addFragment`, `colorStateList`, `setMenuData`, `showMenu` and `getItemImageView` uses. I also need to check that nothing else overrides the old listener names, so the build is clean everywhere and not just in this page.

Tests should cover these cases:
- Back from the search page works when it is shown standalone and when it is inside the pager.
- The radio tabs get the border and link colour states and the tinted indicator.
- Tapping a result row opens the menu with delete hidden.
- Artist and album entries are disabled for "<unknown>" values.
- Choosing an artist or album result shows the matching search fragment in `R.id.vfrag` and hides this one.
- Row icons are still filled in as items scroll into view.